Text badges on the badged image button come out wrong. The badge does not widen to fit its text, and the text does not follow the size given by the badgeTextSize attribute. Separately, calling setBadgeIconVector(0) to clear the icon should simply remove it, but it fails. Badges should size to their content, and passing 0 should clear the icon reliably.

When a redraw is needed, the badge width is taken as the larger of badgeSize and twice badgePadding plus textBounds.width(). But textBounds is never filled in for the text before that point, so the badge keeps its minimum size however long the text is. Also, badgeTextSize is read from the styled attributes and never applied to textPaint, so the text draws at the paint's default size. I set textPaint.textSize from badgeTextSize right after reading it, and in the redraw path, only when badgeIcon is null, I measure badgeText into textBounds with paint.getTextBounds before computing the width. An icon badge keeps its existing sizing, and null text is skipped. I still need to confirm that paint is the right paint to measure with, since the text is drawn with textPaint.

In setBadgeIconVector, AppCompatResources.getDrawable is called even when iconRes is 0. An invalid id like that probably throws before the existing 0 check can clear the icon. I skip the lookup for 0 so the existing clear-and-markDirty branch runs. Tests should check that a long text badge is wider than badgeSize, that the text size follows the attribute, and that passing 0 clears the icon without throwing.